The Jackson converter factory for Retrofit is hard to read and awkward to use. Its public entry point is a single-letter static method, and its fields have one-letter names that say nothing about what they hold. Users should be able to build the factory through a descriptively named `create(ObjectMapper)` method, and readers of the code should see names that say what each field is.

Right now the factory class a_2 exposes a static method `a(ObjectMapper)`. It rejects a null mapper straight away and otherwise builds the factory. The mapper is stored in a field also called `a`. Both converter methods use that field to build a JavaType from the reflective type, then get a writer or reader for it and pass that to b_2 or c_2. The behaviour is fine. The trouble is that callers must write `a_2.a(mapper)`, and inside the class `a.getTypeFactory()` reads as though `a` were the method. I rename the static method to `create` and the field to `mapper`, and leave the null check, the private constructor and the converter logic as they are.

The helper classes get the same treatment so the names line up. In c_2 the reader field becomes `adapter`, and its `a(ResponseBody)` method becomes `read`; `convert` still delegates to it, and the body is still closed in the finally block. In b_2 the writer field becomes `adapter` and the static media type becomes `MEDIA_TYPE`. I keep the class names themselves, because renaming them would spread much wider. Since `create` replaces a public method, every caller of `a_2.a(...)` probably needs updating; I still need to search for them. A test should check that `create(null)` throws NullPointerException with the message "mapper == null", and that a round trip through the request and response converters still works with generic types such as List<Foo>.